The shared utility file in package `unnamed` has become a grab bag. Besides the small string and character helpers, it also carries the coroutine plumbing: `yield` and `handleUncaughtCoroutineException`. That makes the coroutine code hard to find and review. The wider codebase also uses homegrown function interfaces and a custom context-provider type where the standard Kotlin function types and `CoroutineScope` would serve.

I want the coroutine code to live with related coroutine code, and the utility file to hold only general helpers. Callers and the runtime behaviour of both functions must stay exactly as they are.

Right now this file holds `encodedKey`, the `equalsIgnoreCaseImpl` and `isBlank` character helpers, and two coroutine pieces. The first is `handleUncaughtCoroutineException`, which runs every entry in `coroutineExceptionHandlers`. The second is a custom `yield` built on `suspendCoroutineUninterceptedOrReturn`. Because of those two, the file imports `CoroutineContext`, `COROUTINE_SUSPENDED`, `intercepted` and `suspendCoroutineUninterceptedOrReturn`, none of which the string helpers need. The problem is placement rather than behaviour. Someone looking for how uncaught coroutine exceptions are reported would not look next to `Char.isBlank`.

My plan is to relocate rather than rewrite. `handleUncaughtCoroutineException` goes after `CoroutineExceptionHelper`, where exception reporting already lives, and `yield` gets a file of its own. Both stay in package `unnamed`, so every call site resolves to the same top-level functions without import changes. I move the bodies verbatim and keep the existing comments.

I could have taken the chance to replace the custom `yield` with the library one. I won't, because its unconfined handling is deliberate: it checks `dispatcherWasUnconfined`, returns early when the unconfined queue is null or empty, enqueues instead of running nested when the event loop is `shared`, and brackets the drain with `incrementUseCount(true)`/`decrementUseCount(true)`. Swapping implementations in a reorganisation would hide a behaviour change.

The edge cases worth keeping intact are these. In `yield`, a cancelled context throws from `ensureActive` before anything else. A continuation that is not a `DispatchedContinuation` returns `Unit` immediately. When dispatch is needed, it sets `state` and `resumeMode = 1` and suspends. A throw during the unconfined drain goes to `handleFatalException` and still decrements the use count. In the exception handler, a handler that throws does not stop the others. A rethrow of the identical exception is reported as-is, while any other failure is wrapped in a `RuntimeException` with the original added as suppressed. A failure to attach `DiagnosticCoroutineContextException` is swallowed, and the current thread's handler always gets the original exception last. The destination file needs `kotlin.coroutines.CoroutineContext` in scope, so I still need to check its imports. Once the coroutine code leaves, this file no longer needs the old imports. I bring in `CoroutineScope` and `ReceiveChannel` for what remains here, which probably relies on them after the move to standard coroutine types.

This goes together with the wider cleanup. `SingleArgFunction`, `TwoArgFunction`, `NoArgFunction` and `UnitValue` give way to plain function types such as `(Offset) -> Unit`, `(Composer, Int) -> Unit` and `() -> Unit`. `HomeDependencyFactory` takes a `CoroutineScope` instead of `CoroutineContextProvider`. Classes like `ToggleStateAction` and `BoundAction` then implement the standard types directly, and Compose screens such as `TaskCenterScreen` take `() -> Unit` callbacks. Any leftover references to the old interfaces elsewhere still need a sweep.

Tests should pin behaviour across the move. For the handler: with two handlers where the first throws a different exception, the second still runs, the thread handler receives the wrapped `RuntimeException` with the original suppressed, and the original reaches the thread handler last with a diagnostic attached. A handler rethrowing the same instance should be reported unwrapped. For `yield`: it throws on a cancelled job, returns without suspending under an unconfined dispatcher with an empty queue, and lets other tasks run on a single-threaded dispatcher.